When someone types quickly in the LMS directory search, an older search that gets cancelled by a newer keystroke can flash "Failed to load LMS list." as if it had failed. A search cancelled this way should not show an error. It should leave the screen to the newer search.

In LmsDirectoryViewModel the search block catches the Offline error first and then falls through to a general catch of Exception. That general clause sets the view state to LmsDirectoryViewState.Error("Failed to load LMS list."). A Job cancelled by a newer keystroke throws CancellationException, which is an Exception, so the error state is written over whatever the live search is showing. The swallowed cancellation also stops the coroutine from finishing cooperatively. I'm adding a catch for CancellationException before the Exception clause that simply rethrows it. I prefer this to checking isActive afterwards, because it keeps cancellation propagating as structured concurrency expects.

The same swallowing happens further down. LmsRegistryService.search turns any non-directory exception into DecodingFailed, and EdxAIClient and YouTubeTranscriptService turn exceptions into Result.failure. Each of them needs the same rethrow. Other catch-all sites probably need a look too. A test should start one search, cancel it with a second query, and check that the view state never becomes Error and ends up showing the second search's result.